The instrumented tests sign in and register with hard-coded phone numbers, and the number ranges of different test classes overlap. The 1391000000x range, for example, is used by both the contact tests and the push test. When the suites share one backend, a user or state from one class can leak into another and make results depend on run order. Each test class should use phone numbers that no other class uses, so tests stay independent.

Today every test class picks mobile numbers from a common 139/138 space. NetTest uses 13920000011 to 13920000014, ContactTest uses 13910000001 and up, PushTest uses 13910000004, and the person-area tests use 13912…/13913… blocks. The server keeps users, profile fields, friend requests and sign-out state per mobile. So when two classes pick the same number, one test can start with a user another test already changed or signed out. In NetTest, aRejectedTokenLogsTheUserOutToTheStartScreen signs the token out and then expects the logout flow, and a shared number would break that assumption elsewhere. I want each class to own a clear prefix, so I can tell which test a number belongs to and collisions are ruled out by design. Renumbering inside the old 139 space would only shift the overlap around.

For NetTest I move all four tests to 15190000011 to 15190000014. The start_phone assertion has to match the new signed-in number. The other classes get their own prefixes in the same way, including any second number a test uses, such as the new mobile in SecurityTest's reset flow, which appears in the fill, the wait, the smsCode lookup and the profile assertion. Numbers that are built from string templates instead of full literals still need a check so they don't land in another class's range. Each test then has to keep passing with the new numbers.